The service that silences an incoming-call ringtone on volume-key presses calls its media session and volume provider through unclear one-letter method names (h, b, e, d). It should call the real, documented API methods so the session is configured, activated, released and notified of volume changes as intended.

Right now onCreate builds a MediaSessionCompat and then calls mediaSession.h(...) with the media-button and transport-control flags, and later mediaSession.e(true). onDestroy calls mediaSession.d(). The anonymous VolumeProviderCompat overrides a method named b(int direction). These names are unclear and don't match the support library's public API. The override is the worst of them: unless b happens to resolve to the callback the framework invokes, the volume provider never sees key presses, and CallRingtoneWrapper.getInstance().stop() never runs. The intent is clear from the arguments and comments, so I map them to setFlags, setActive(true), release() and onAdjustVolume(int direction).

I keep setPlaybackToRemote and the log-and-stop body as they are. Any direction still stops the ringtone. Other files in the project probably use similar names and still need a look. A test should check three things: a volume adjustment stops the ringtone, the session is active after onCreate, and it is released in onDestroy.